The network layer is moving from Retrofit Call objects to RxJava Observables, but ChangeSexRunnable still obtains a Call for the sex update. It needs to follow the same Observable-based request path as the other runnables, so that it keeps compiling and behaving consistently after the switch.

Right now ChangeSexRunnable.run builds an HttpManager with the context and Constants.Url.url. It asks getHttpService() for update_sex(sex), holds the result as a Call of ResponseBody, and passes it to HttpManager.sendHttpRequest with the tag "update_sex" and the listener. The service interface and sendHttpRequest are probably being changed to use rx.Observable. If so, the Call-typed local and the retrofit2.Call import no longer fit. I could wrap or adapt a Call locally, but every sibling runnable (ChangeNickRunnable, BindWXRunnable, GetAccountSafeRunnable and others) is getting the same type swap, so the simplest consistent fix is to do that here too.

The fix is to make the local an Observable of ResponseBody and to import rx.Observable in place of retrofit2.Call. The tag, listener and argument stay as they are. I still need to check that update_sex in the service interface returns Observable and that sendHttpRequest accepts one and subscribes to it. Otherwise nothing fires. A test should confirm the request runs and the listener receives the "update_sex" tag.